The office home screen calls its fragment transactions and RecyclerView helpers through short, unclear method names such as n(), b(), p(), f(), h(), g() and c0(). These are not the documented FragmentManager and RecyclerView names, so the code is hard to read and probably does not build against the library. I want the screen to use the standard public API while behaving exactly as it does now: the same navigation to the office detail page, the same back-stack entries, and the same list spacing. The stray method name in the spacing comment should read sensibly too.

The screen uses fragment transactions in two places. When the user taps the selected office from the map callback, it tags the class name, builds an OfficeDetailPage, and runs a transaction that adds the page to R.id.shared_container with the page's simple class name as both the fragment tag and the back-stack name. When the user taps a list row, it uses a different transaction: it replaces the container with an empty tag and pushes an unnamed back-stack entry. The list setup attaches a SpacingDecoration through g(), and that decoration's getItemOffsets calls parent.c0(view) to find the last adapter position. Because these names are unclear, nobody can tell by reading the code whether a call adds or replaces, or whether it commits.

I plan to map each call to the public name that fits its position and arguments. In a chain that starts from getFragmentManager(), that means beginTransaction, add or replace, addToBackStack, and commit. On the list, it means addItemDecoration and getChildAdapterPosition. I will keep the two transactions different on purpose. The map path stays an add with a named entry, and the list path stays a replace with an empty tag and a null back-stack name. Merging them would change how the back button behaves, and that is not part of this task. I also keep plain commit rather than a state-loss-tolerant variant, so commit timing stays the same. The comment in SpacingDecoration should name getChildAdapterPosition so that it still matches the code.

Sibling fragments probably use the same pattern, including the safe-route and refuge screens. They need a look so that the whole project moves to the same names consistently. A test should check three things. Tapping the map's selected office leaves OfficeDetailPage findable by its class-name tag, and back returns to the map. Tapping a row replaces the content, and back restores the list. Every item gets top spacing, but only the item at getItemCount() - 1 gets bottom spacing.